Today a guest's effective access on the backend is always read-only. `ClientPermissionManager.getInstance` ignores whatever preset the host picks for that guest in the permissions popup. So after the host grants a guest file editing, a check such as `hasFileWriteAccess` still says no. Permission checks should reflect what the host actually granted the guest, and guests with no grant should stay read-only.

Right now `ClientPermissionManager.getInstance(session)` returns FULL when the session is local or the owner, and READ_ONLY otherwise. The choice in `PermissionsPopupStep` does land in the project's shared permission store: the existing test reads it back through `CwmSharedPermissionManager` and checks the file access level and the excluded files. But nothing that asks a session for its access ever looks at that store. I want guests to get the model granted for them. The lookup goes through the project's `GrantedPermissions` service via `getClientPermissionModel`, fetched with `serviceOrNull` so a project without that service falls back to READ_ONLY instead of failing. A project session maps directly. An app session has no single project, so I take its first project session. That is a simplification and I'll say so in the doc comment. Host and owner sessions still short-circuit to FULL.

The test should extend the preset case. It already applies a read preset and checks that file access is READ. After that, the guest's project session should report no file write access. Then I choose `PermissionsMode.EDIT_FILES` and check that `hasFileWriteAccess` turns true. That proves the popup choice reaches the permission checks, not just the stored model. I'll rename the test to match and import `assertTrue` and `assertFalse`.